The individual history table sizes each S, C and D block by the most items found on any single day. It should instead give each block one column per enabled milk type whenever such types exist. Failures while building the table are currently swallowed and should surface instead.

Right now callManipulations groups the response by day, and nooftype ends up as the largest number of items seen on any one day. That value decides how many columns each S, C and D block gets. The trouble is that the layout depends on the data. One sparse day or one unusual day changes the column count, and that probably does not line up with the milk types whose headers FetchMilkAcronym loads into AcrAbv. I want the column count to follow the configured milk types. So right after FetchMilkAcronym, and before initialiseROWHEADERS and AssignLabeltoHEADERS use the count, I set nooftype to AcrAbv.size(). The guard is that AcrAbv is non-empty. When no types come back, the per-day maximum still applies, so the screen still has columns. The doc comment needs updating to describe this two-step rule.

The catch block only prints the stack trace, so a broken build leaves a half-made or empty screen with no clear failure. I will rethrow the exception wrapped in a RuntimeException so the problem gets noticed. I still need to check whether any caller depends on this method never throwing. A test should check two cases. With two enabled types, each block has two columns whatever the per-day counts are. With no types, the count falls back to the per-day maximum.